Every GUI test class repeats the same per-test setup, loading sample data before each test and closing windows after it. Some classes also add their own report-viewer cleanup or exit-capture boilerplate. The goal is uniform lifecycle behaviour across all test classes, so a new test class cannot forget cleanup and leave windows behind.

Right now RRMTest declares its own @BeforeEach that calls carregarDados and its own @AfterEach that calls fecharJanelas. The other test classes repeat the same pair. The listing tests also call a separate fecharViewers that disposes JasperViewer windows. Meanwhile fecharJanelas in Teste only hides every window with setVisible(false), so viewers and dialogs accumulate unless a class remembers the extra step. I want Teste to own the lifecycle. It will load the data before each test and close windows after each test. Only FrmPrincipal gets hidden, because disposing it ends the program. Every other window gets disposed, which makes fecharViewers unnecessary.

With that in place, RRMTest just extends Teste and drops its two hook methods and the JUnit lifecycle imports. The hook names in Teste are dadosDeExemplo and fecharTudo, not dados and fechar, so they can't be mistaken for the old per-class hooks. The other test classes get the same treatment. MainTest and UsuarioTest also share the exit-capturing SecurityManager through capturarSaida. I still need to check that RRMTest's remaining tests pass when windows are disposed rather than hidden, especially any test that reopens a dialog it opened before.